In the interaction (Hudong) post list, a post whose JSON has no "img" array breaks parsing. That post and every post after it disappear from the list. Post text is also forced to lowercase, so anything users typed in capitals loses its case. A post without pictures should still show, with no pictures. The text should keep its case, with escaped characters still decoded.

In getList, each post's picture loop calls imgArr.length() directly. imgArr is probably taken with an opt-style lookup, so it is null when "img" is missing. The loop then throws, and as the class comment says, that drops this item and every later one. The smallest fix is a null guard in the loop condition. Imgs then stays an empty list and the post is added as usual. I keep the existing rule that empty or blank urls are skipped, so an empty array and a missing array both give no pictures. That matches what the adapter presumably already handles for "img": [].

The description is lowercased before unicodeToUtf8. That was a workaround so escapes with uppercase hex digits would decode. unicodeToUtf8 accepts both upper- and lowercase hex, so the lowercasing only damages the user's text, and I drop it. The test should mix three posts: one with an escape in uppercase hex (\u6C5F) plus blank and real urls, one with no "img" key, and one with an empty "img" array. It should check that there are three results in order, the decoded text, the single real url, and empty picture lists for the last two, so the post after the missing-img one is proven to survive.